In the static `payment(String toolsAlias, int price)` method of `SameGame`, the local parameter map is called `mPaymentParams`. The `m` prefix is the member-field convention, so the name misleads readers into thinking it is a field. It should be named like a local variable, with behaviour unchanged.

Right now `payment` logs the alias and price, builds a `HashMap<String, String>` called `mPaymentParams`, puts the tools alias under the "toolsAlias" key, and passes the map to `EgamePay.pay` along with `SameGame.activity` and a new `PayListener`. The map lives only inside this static method. The `m` prefix, used in Android code for instance members, suggests something it is not, and a reader might look for a field that does not exist.

I'll rename it to `paymentParams` in its declaration and in both places it is used. The key string, the activity argument, the listener and the log message all stay exactly the same, so nothing changes at run time. Since the variable is local, no other code can refer to it, and nothing outside the method needs to change. No new test is needed. Compiling, plus a quick payment call to confirm the same parameters still reach `EgamePay.pay`, is enough.